The company picker on the stock report PDF screen, and the stock report list screen, still read the selected company through getId() and getNm() accessor calls. These need to match how the Company search result now exposes its id and name, so that choosing a company still hands the right (id, name) pair back and loads the report.

Right now, when a SearchResponse.Item.Company is picked, the PDF screen calls obj.getId() and obj.getNm(). It posts Pair(id, name) through the activity-scoped SettingsViewModel's getRepository() LiveData and then goes back, and StockReportFragment loads the PDF from that pair. The Company item is probably being exposed as Kotlin properties now. I could keep explicit getter calls or add wrapper getters on the model, but plain property access (obj.id, obj.nm) reads the same values and is idiomatic Kotlin. So I switch to that, both here and in StockReportFragment's onCompanySelected, which also feeds the analytics label and loadPdf.

The behaviour must not change. A null id still skips the whole block, because the call stays inside the id?.let guard. The name can still be null, and it is passed through as it was before. A test should check two things: picking a company posts the exact (id, name) pair and navigates back, and a company with a null id posts nothing.